The search page "ADM_Parent_Work__c-forceSearch:search" currently shows the misspelled label "Patent Home" in PageRecommendation. The duplicate later entry wins. Users should see "Parent Home", and the comment documenting which duplicate wins should match.

PAGE_LABELS is built with mapOf, and the key "ADM_Parent_Work__c-forceSearch:search" appears twice. The first entry maps it to "Parent Home", and a later one maps it to "Patent Home". With mapOf the last pair for a key wins, so the typo is what users actually get. The comment above the map says this outright: the key ends as "Patent Home". So the fix is to correct the later entry's value to "Parent Home" and update that comment to say the key ends as "Parent Home".

I could delete the duplicate entry instead, but the comment treats the repeated keys as a known property of the map. I'd rather keep the change a minimal label correction than restructure the entries. The "ProcessInstanceStep" duplicate is unrelated and stays as documented. A test should assert that PAGE_LABELS["ADM_Parent_Work__c-forceSearch:search"] equals "Parent Home". It's probably worth checking whether anything elsewhere matched on the old misspelled string.